The device management view model no longer builds because the device manager and the Health Connect manager have changed their accessors. The cached device list is now read through a method, and the full permission set is now exposed as a property. The view model needs updating to the new accessors so that it compiles and behaves as before.

Today `updateDeviceStatus` copies the manager's cached devices by reading `manageDev.cachedDevices` as a property. It then swaps in the updated device and posts the list. `requestHealthConnectPermissions` builds the launch action from `healthConnectManager.getPermissionsAll()`. Both call sites are out of step with their collaborators. The cached list is now probably reached through a `getCachedDevices()` function, perhaps so the manager can guard or compute it. The permission set is now a plain `permissionsAll` property. I am only updating this view model to the new accessors. I am not putting a compatibility shim in the managers, because that would leave two ways to read the same data.

Behaviour should not change. The status update still works on a mutable copy, so the manager's own list is never mutated in place. The unchanged comment says nothing is posted or saved when the vendor id is missing from the cache. I should search the rest of the project for other users of the old property and getter, since they break the same way. Tests should check three things. A status change posts a list in which only the matching entry is replaced. An unknown vendor id posts nothing. The permissions action carries exactly the manager's full permission set.